When an HTTP error reply has a body containing a brace that is not valid JSON, such as an HTML gateway page, turning it into an error message crashes instead of falling back to the generic "something went wrong" error. Unparseable bodies should behave like any other non-JSON body.

Right now extractExceptionMessage reads the error body once with string(). If the body contains "{", it hands it straight to Gson().fromJson and builds an ApiError with success false, the server's message, and the HTTP status as the code. Only a body with no brace returns null. The brace check is weak. An HTML page with inline CSS, like a 502 page with "p {}", passes it, and Gson then throws a syntax exception that escapes here. A real 502 from a proxy should end up as the generic wrong-message error with code 502, the same as "Not found" does.

I'll wrap the parse in runCatching and turn a failure into null. That null then takes the same fallback path as the no-brace case, so the brace check itself doesn't need to get smarter. The repositories that parse error bodies directly with Gson need the same guard. They should fall back to no_api_error_found and response.code(). A test should check that a 502 with an HTML body containing braces maps to ApiError(false, wrong, 502).